The insured-area weather data screen is still a placeholder. It shows only a title and an empty list. Pulling to refresh just stops the spinner, and tapping a row does nothing. The screen should show the signed-in user's weather reports for their insured areas, fetched from the survey API's weather-data query, and reload them when the user pulls down. Tapping a report should download its file and open it. If a row has no file, or the request or download fails, the user should see a clear message instead of silence. Nothing in the app opens this screen yet, but it should work when started.

Right now the activity passes -1 to its base and inflates the shared placeholder layout. It writes a placeholder title into that layout, then builds a SmartRefreshLayout and a RecyclerView in code and attaches them to the title's parent. loadData only calls finishRefresh and finishLoadMore. The adapter is built with a click callback that returns Unit.INSTANCE and does nothing else. So the list never gets rows and a tap has no effect. InsuredWeatherObserver already calls loadData, but loadData has nothing to load.

First I give the screen its own layout, activity_insured_weather_data, containing a refreshLayout and a recyclerView. I pass that layout to the BaseActivity constructor and have Binding look the views up with findViewById instead of creating them. This drops the placeholder title string and the reparenting hack. The layout manager and adapter are then set up in onCreate. The test also finds the list by the "recyclerView" id, so it needs a real view with that id.

For loading, I build a JsonObject carrying userCode from SpUtils' "userSP" store and call ApiService.surveyApi.getWeatherData on a plain background thread with execute(). A response only counts as success when it is non-null and its code is "200". Otherwise I toast the response's msg, or "请求失败" when there is no body. An exception toasts its message. In every case I post a list to a MutableLiveData: the data on success, an empty list on failure. That way the observer always gets a value and can end the refresh. I could have pushed results straight into the adapter from the thread, but going through LiveData keeps the UI work on the main thread and inside the activity's lifecycle. It also lets InsuredWeatherObserver stay the single place that reacts to refresh, data and file events. I register it three times: as the refresh listener and as the observer of the weather list, both with mode 1, and as the observer of the report file with mode 0. The observer probably needs to change to tell these cases apart, end the refresh and fill the adapter. Its current shape still needs a look.

The download callback replaces the no-op. An empty url means the row has no file, so I toast "暂无报告文件" and stop. Otherwise I show a "下载中..." dialog and fetch the file through ImageUtils' default fetch on a background thread. I copy it with FileHelper.copyFile into cacheDir/weather/ under a name built from the url's hashCode with a .pdf suffix. On success I post the file so the observer can dismiss the dialog and open it. On failure I dismiss the dialog on the UI thread and toast "报告下载失败". Keeping these files under the cache directory means they need no storage permission, and the same url maps to the same file each time.

onCreate ends with autoRefresh, so opening the screen loads the list without a manual pull. The rows are shown newest first, and a row's date can fall back to the end date and its text to the message. Those are probably the adapter's or the data bean's job, which still needs checking.

A test should log in and start the activity directly, since nothing in the app opens it. It should wait for the two rows and check their text and the newest-first order. Tapping the row without a file should toast "暂无报告文件". Tapping the other row should leave exactly one file under the cache's weather folder, with the expected report contents. No PDF viewer is installed in the test environment, so the test can only check that the file arrived, not that it opened.